The grid-commit step, which places a freshly loaded window of gallery items into the grid, does not build. It walks the id list through an iterator type and field whose meaning is unclear, and it signals a refresh through a read-only flow. The gallery grid should take in a window that is still current and announce each commit.

Today the committer checks that a loaded window still matches the latest selection. It loops over the indices of currentIds and compares each against filteredIds, returning early on any mismatch. The loop casts the IntIterator from indices() to IntRangeIterator and reads a hasNext field. That type and field are unclear, and the plain IntIterator already offers hasNext() and nextInt(), so I use the iterator as it is and drop the cast. After the swap the committer trims viewModel.itemStates to the surviving ids and emits Unit on viewModel.refreshEvents. It holds that flow in a SharedFlow variable, but tryEmit only exists on MutableSharedFlow. I am typing the local as MutableSharedFlow rather than casting at the call.

The view model has to gain both itemStates and refreshEvents as fields: a concurrent map, and a MutableSharedFlow with no replay and a one-slot buffer. The window class also needs a hasNext alias for hasMore, which this class probably reads elsewhere. A test should load a window whose ids match and check three things: the grid updates, itemStates keeps only ids still in the window, and one refresh event arrives. A window whose ids differ at any index should leave the state untouched.